Resource lookups in this image view and across the app go through separate hand-kept id holder classes such as DrawableIds, LayoutIds, ViewIds and StringRes. These can fall out of step with the real resources. The app should reference its drawables, layouts, views and strings by the identifiers the build generates, so that ids always match what exists.

In ImageViewRoundedCorner the touch handler swaps the picture on touch events. On ACTION_DOWN it shows DrawableIds.buttonPressed. On ACTION_UP or ACTION_CANCEL it shows DrawableIds.buttonNormal. Those values come from a holder class whose numbers someone keeps by hand. If a resource is renamed or the build gives out new ids, the button can show the wrong picture or fail at runtime. I'll point both calls at R.drawable.button_pressed and R.drawable.button_normal and import melberel.MediaVault.R. I'm not adding another mapping layer, because R is already generated from the resource files. A typo then fails at compile time rather than at run time.

The same switch applies elsewhere. FolderListAdapter, TransferAdapter and UiLogin move their layout, id, drawable and string lookups to R. Once nothing uses the old holder classes they can probably be deleted, though I still need to check for leftover references. Note that the new names use the resource file names, such as button_pressed, not the camelCase holder names. A quick check should confirm that pressing shows the pressed drawable and that releasing or cancelling restores the normal one.